The base URL override for Volley only works if the system property is already set when the request singleton is first built. Once the singleton exists, setting, changing or clearing the property does nothing. Tests need to redirect requests to a local server whenever they choose, and to switch this per test.

Right now the AppSingleton constructor reads BASE_URL_PROPERTY once. If it is null, it passes no UrlRewriter to HurlStack at all. Otherwise it captures the value and swaps the scheme and host for it with replaceFirst. The singleton probably lives for the whole JVM, so it keeps whatever the property held when the first test touched it. A later test that sets or changes the property, or needs it cleared, gets the stale behaviour. I will always install a rewriter and read the property inside rewriteUrl on every request. When the property is null, the URL passes through unchanged. When it is set, I strip the scheme and host and prepend the base by plain concatenation. Concatenation also means a "$" or "\" in the base is no longer read as a group reference, which it would be as a replaceFirst replacement.

There is one edge case. A URL that does not match the scheme-and-host pattern still gets the base prepended to the whole string, so that is worth remembering. A test should set the property after the singleton already exists and check that a request reaches a local server, using the shared test base's waitFor for Volley's answer. It should also check that an original URL goes through unchanged once the property is cleared.